The adapters and activities call setVisibility with raw integers, 8 for gone and 0 for visible. One spot even needs a comment to explain them. Readers have to remember what each number means. Visibility calls should say their intent directly so the code is easier to read and maintain.

In AdapterData, the bind logic for a note row toggles actionLeft and subtitleView with setVisibility(8) and setVisibility(0), with a comment noting that 8 is GONE and 0 is VISIBLE. The same bare numbers appear in other adapters and activities, such as the encounter list, signup, suggestions, the video screen and the Bluetooth runnable. The values are correct, but a reader has to decode them, and a mistyped 4 (INVISIBLE) would be easy to miss. I'll swap in View.GONE and View.VISIBLE, which compile to the same constants, so behavior does not change, and drop the now-redundant comment.

AdapterData only imports ViewGroup, so it also needs an import of android.view.View. The signup adapter and the video activity need the same import. Other files that already reference View, like the suggestion adapter, probably need none, but each one still needs a check so it compiles. The other files should change in the same pass for consistency. No behavior changes, so a build is enough.